Bottom sheets built on the expanded-sheet base always open fully expanded and can always be dragged down. A forced dialog such as the update prompt, which already is not cancelable, should also resist being swiped away. Subclasses need a readable way to turn dragging off.

Today ExpandedSheetDialog's onCreateDialog casts the dialog to BottomSheetDialog. It sets skipCollapsed and STATE_EXPANDED on its behavior. It never touches isDraggable, so the Material default of draggable applies. UpdateFragment calls setCancelable(false) in onCreate and then w2(false), a call whose meaning is unclear. I want a plainly named way for a subclass to say "don't let the user drag this sheet". I'll keep a private draggable field, defaulting to true so existing sheets behave as before. A setDraggable(Boolean) method sets it, and onCreateDialog applies it to behavior.isDraggable when it builds the dialog. UpdateFragment then calls setDraggable(false) in place of w2(false).

Timing is the edge case. The value is only read in onCreateDialog, so the call has to happen before that, for example in onCreate. A later call won't affect an existing dialog, and the doc comment needs to say so. I'm deliberately not touching behavior on every call. That keeps this simple, and no caller needs to change it at runtime. A test should check that a sheet with dragging turned off has isDraggable false and stays expanded. It should also check that the default is still draggable.